The recording file manager has fallen out of step with the rest of the app. The base controller's event callback, the device listener's workout manager and the workout-set loading entry point now go by different names, and the workout lookup now returns the workout itself, or nothing, rather than a flag. Until this class follows those APIs it does not build, and recorded session files stop loading. The class should keep its current behaviour: react to the same events, and mark each file by whether a matching workout exists.

Right now this controller overrides `onMessage` and reacts to messages 138 and 133. It calls `SessionIndex.refresh(app)` at the start of `loadFiles`. Everywhere else it goes through `app.service.deviceListener.workoutFiles`: the `state == 1` gate, the `allWorkouts` lock, and `findWorkout`, whose result goes straight into the `SessionFile` constructor. The same renames are being made in the other controllers and in the workouts list screen, so the base controller's hook is now `onEvent`. The manager is `workoutFileManager`, and the set is loaded through `WorkoutSetLoader.loadWorkoutSet`. If this override keeps the old name, it will probably either fail to compile or never get called.

This is a rename to match, with no change in behaviour, so I keep the control flow as it is. Loading still runs only when `state == 3`, message 133 arrives and the manager reports state 1. The manager's `allWorkouts` lock is still held for every lookup in the loop. Records whose file is gone are still removed. The one change in meaning is at the `SessionFile` construction. `findWorkout` now seems to return a workout object or null, and the constructor probably still takes a boolean. So I pass `findWorkout(record.label) != null`. I don't want to widen `SessionFile` to take the workout itself, because other callers may depend on its current shape. I still need to check that a missing label really gives null and never an empty placeholder.

A test should check that a recording with a matching workout label gets the flag set to true and that an unmatched one gets false. It should also check that `onEvent` with 133 loads files only under the state conditions above.